The dispatch lambda that draws the leaf icon, the face icon or the pull-to-refresh indicator is hard to read. Its constructor takes parameters named obj and jR. The mode-1 branch uses throwaway locals (m1, c, l) that differ from the names in the neighbouring branches. The indicator's state is called streak. The comments point to members called f and A that a reader cannot find. I want the names and comments to say what each value is, and the behaviour to stay exactly the same. This is part of a wider readability pass over similar lambda classes.

DelegateLambda keeps a delegate object, a long period and an int mode. In invoke it switches on mode. Mode 0 casts the delegate to Modifier and calls AlmanacIcons.leafIcon. Mode 1 does the same for AlmanacIcons.faceIcon. The default branch casts the delegate to PullToRefreshState and calls PullToRefreshKt.Indicator. Modes 0 and 1 pass updateChangedFlags(7) and the default passes updateChangedFlags(1). The modifier constructor argument is never stored. The problem is only naming. The parameters obj and jR hide the fact that they become delegate and period. The comments mention f and A, which match nothing a reader can find. Mode 1 uses different local names for the same roles as mode 0.

I'll rename the constructor parameters to delegate and period to match the fields. I'll point the comments at invoke and updateChangedFlags. In mode 1 I'll reuse the local names from mode 0 (m, composerImpl, flags), so the two branches read as the same pattern. In the default branch I'll name the state refreshState. I'll keep the unused modifier parameter, because dropping it would change the constructor signature and break its callers. I'll leave the mode values and the flag constants alone.

The Java locals each sit in their own braced case block, so reusing names across branches cannot clash. Nothing at runtime changes. A test would just build the lambda once per mode with a suitable delegate and check that the matching composable is called with the same period and flags as before. The sibling lambda classes are getting the same cleanup, so I'll use the same terms (composer, content, changed) where the roles match.